The in-memory bootstrap manager uses its own names: ensureLoaded, isLoaded, onResultClicked and onQueryMatches. The shared bootstrap interface that the database-backed store also follows uses different names. Callers such as the coordinator should be able to treat both stores the same way, with one vocabulary for initializing, checking readiness and passing on user or server events.

Right now InMemoryBootstrapManager.ensureLoaded returns early when isLoaded reports that the index is loaded, and otherwise calls startLoad. startLoad is synchronized and returns early while a load is pending, so repeated calls never run parallel loads. isLoaded just delegates to index.isLoaded. The click and query-match hooks are no-ops, because the in-memory index has nothing to record. The BootstrapManager interface names these operations initialize, hasBootstrap, insertRecentSearch and fetchEntities. The coordinator already calls dbBootstrapManager.initialize, so the in-memory side is the one that does not match.

I am renaming the four overrides to match the interface. The alternative is adapter methods that keep the old names, but that leaves two vocabularies in place. The bodies stay as they are. The startLoad comment needs to say initialize. BootstrapCoordinator has to call initialize and hasBootstrap, and any other callers of the old names probably need the same change. A test should check that repeated initialize calls start only one load, and that hasBootstrap follows the index's loaded state.